In the customer detail screen, the method that updates a customer's label and stage names its label argument `select_stv`. The name doesn't say what the value is, so callers and readers can't tell it's the label id. Rename it so the parameter clearly reads as the label id. Behaviour must stay exactly the same.

`updataTage` in `Distribution_NewCustomerItem` takes two strings. The first, `select_stv`, goes straight into the `label_id` query parameter, and `sTage` goes into `stage_id`. The first name doesn't say it is a label id, and it's easy to mix up with `sTage` or with whatever selection variable the caller happens to pass. The fix is to rename it `labelId`, which matches the query key it feeds. I'm not changing the order or type of the parameters, so existing callers still compile, and the URL, `user_id`, `shop_user_id` and the trailing `type=` stay the same.

I'm keeping this a pure rename. I'm not encoding the values or checking `errcode`. As the comment says, both ids still go into the URL exactly as passed, and the reply's `errorMessage` is still shown whatever the code. The Javadoc `@param` still only names `sTage`, and the method name is still misspelled. I'm leaving both for now. Because the request URL should come out byte-for-byte identical, a test only needs to confirm that the same label and stage values still produce the same URL.